ChildSelectFragment creates a throwaway local variable just to start the pupil-list request, in both the global button handler and the initialisation path. This adds clutter for no benefit. The calls should read as single statements, and the request behaviour must stay exactly as it is.

In globalButtonClick and afterViews I build a ConnectionApi with getContext() and mConnectionApiCallback, store it in a local named task1, and then call it once. globalButtonClick calls execute and afterViews calls executeOnExecutor, both with the GET_PUPIL_LIST URL formatted from ApiUtil.getDefaultQuery(mPreference). The local is never used again, and a name like task1 suggests a task2 that doesn't exist. I'll inline the construction and chain the call. I'm leaving the execute/executeOnExecutor difference alone, because changing which one runs would change threading behaviour, and this pass is only about readability. The same tidying is happening in AsyncFileDownload, where a hard-coded size and directory name move to BUFFER_SIZE and DetailEnum.UCHINOKO_DIRECTORY. Nothing else in this fragment depends on task1. A test only needs to confirm that each path still fires one pupil-list request through the same callback, with the same URL and the same execute method as before.